The splash screen's interstitial load callback is built on in-app wrapper types (a generic load callback, a full-screen ad type and a load-error type) rather than the Google Mobile Ads interstitial API the rest of the ad code is moving to. It should receive the SDK's load and failure results directly, so the splash ad loads, shows and then continues the launch. Also, once an ad has loaded, the pending splash fallback timer is probably not cancelled, so the launch may continue a second time.

Right now `SplashLoadCallback` extends `LoadCallback`. It overrides `onFailed(LoadError)` and `onLoaded(Object)`, and it casts the loaded object to `FullScreenAd` before storing it on `SplashActivity`. It attaches `SplashAdCallback` through `setContentCallback`. It shows the ad only if the activity is not destroyed. Last, it calls `handler.removeCallbacks(new IndexedRunnable(1, splashActivity))`. That call builds a fresh runnable, and as far as I know `Handler.removeCallbacks` matches runnables by identity. So it probably never removes the runnable that was actually posted, and the fallback can still fire after the ad has taken over.

I'll make the class extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, which also removes the cast. The content callback goes on through `setFullScreenContentCallback`. For the cancel, I'll pass the activity's own runnable instance rather than a new one, so removal really matches what was posted. This follows the other load callbacks being moved to the same SDK types. The failure path keeps its behaviour: clear `adShown` and `interstitialAd`.

Other things must line up. `SplashActivity.interstitialAd` needs to be typed `InterstitialAd`, and `SplashAdCallback` must be a full-screen content callback. The activity must post exactly the runnable it exposes, which still needs a look there. Edge cases: a null handler is skipped, and a destroyed activity keeps the ad without showing it. A test should check that after `onAdLoaded` the fallback runnable does not run, and that after a load failure the fields are cleared.